The entitlement check methods on `ActionHost` are named `canDisplay` and `tryDisplay`, but they return whether an action is blocked. That is the opposite of what the names suggest, and callers can misread the result. The methods should be renamed everywhere so the names say they report blocking.

In `CardWalletPresenter`, `canDisplay` returns `ExtensionsKt.isBlocked(this, action, screenAppearAnalyticsData)`. `tryDisplay` returns `ExtensionsKt.isBlocked` over the entitlement list it is given. So a true result means "blocked," not "can display." The same mismatch runs through the `ActionHost` interface and every presenter that implements it. I'm renaming the pair on the interface to `isEntitlementBlocked` and `isEntitlementBlockedIn`. The "In" marks the overload that checks a supplied list. I'm renaming rather than inverting the return values because callers already rely on the current true-means-blocked result, and flipping it would be a wider and riskier change.

Every implementer has to be updated together, or the `@Override` methods stop compiling: `CardWalletPresenter`, `MessageCenterPresenter`, `BaseAccountPresenter`, `BillPayPresenter`, `DashboardPresenter`, `ProfileSettingsPresenter`, `NotificationSettingsPresenter` and `AbstractVelroVioPresenter`. Some of them delegate to `ExtensionsKt.canDisplay`/`tryDisplay`, including the `$default` variant, and those delegate names change too. Call sites in other files still need a look. Behaviour stays identical, so existing tests only need to pass under the new names. A test pinning that `isEntitlementBlocked` returns true for a blocked action would lock in the meaning.